The backend endpoint addresses are hardcoded as literal strings inside each fragment and adapter, and they do not agree on the host. In the factor history adapter, confirming a request and cancelling a factor each carry their own literal URL. We want every screen to reach the backend from one shared place, so the server can be changed once and all calls stay consistent.

Right now the factor history adapter's confirm_request and cancel_factor each pass a full literal address to Ion.with(G.curentActivity).load(...). Each address includes the host, the api.php path, device=android and an action query parameter. The other screens do the same, and their hosts differ from file to file. So switching servers, or keeping environments apart, means editing scattered strings and hoping none is missed. I could build each address inside the adapter from a local base string plus the action name. That would still leave every class with its own copy. Instead I'll route these calls through a single configuration class, AppConfig, that holds one named endpoint per action, and import it here. Only the address source changes. The body parameters (mobile_number, password, meta_id, tracking_code, factor_id) and the callbacks stay as they are.

The same swap has to happen in every other fragment and adapter that calls the API. Where two screens use the same action, such as get_product, they should share one constant. A test should check that each constant still carries device=android and ends in the correct action value. It should also check that every caller's endpoint points at one consistent base.